The bank-info sheet's composable code still calls ComposablesKt.invalidApplier() to fail when a layout node has no applier, and still returns Unit.INSTANCE. The rest of the codebase is moving to one shared helper for these calls. This file should use the same helpers, so the applier failure and the lambda return look the same everywhere.

Two places in BankInfoFormKt check `$composer3.y() == null` before emitting a layout node. When it is null, each calls ComposablesKt.invalidApplier() followed by `throw null`. The comment there says the call throws, so the `throw null` exists only to satisfy control flow. The composable lambda passed to ModalSheets.bottomSheet ends by returning Unit.INSTANCE. Many sibling content lambdas are being switched to an IllegalStateHelper call and UnitValue.INSTANCE. Some of them use invalidApplier() and others use fail(). I'll use IllegalStateHelper.invalidApplier() here because it keeps the name this file already calls. I don't know if fail() behaves the same, so I'm not switching to it.

Behaviour must not change. The helper still needs to throw before `throw null` is reached, and the null-applier guard and the `$composer3.v()` that follows stay as they are. Both guards need the same edit. A test should compose the sheet normally and check that it renders and dismisses. It should also check that a missing applier still raises an IllegalStateException rather than a NullPointerException from `throw null`.